When a VOD is refused because it is for fan club members only, the player shows the fan club prompt, but its join button does nothing useful. Tapping join should open the fan club sign-up page for that community in the in-app web view, so viewers can actually become members.

Today the refused-VOD path in the player surfaces the "Fan club members only" prompt, and the existing test only checks that this text appears. The join button, labelled by R.string.fanclub_join_button, probably does not launch anything yet. The need is to wire that button to the fan club start page for the community of the refused video, which the player already knows because it is constructed with the community id (7 in the test).

I want join to start com.dorvitec.feature.main.WebViewActivity for a result, passing the URL as the "URL" extra. That reuses the app's existing web view screen and avoids building a new one. The URL is the fanclub start path with communityId as a query parameter. The base host probably comes from configuration, and I still need to check where that is defined. The player-side click handler and the code that builds the URL change in other files. I rename the test and extend it to click join and assert the started activity's class name and exact URL extra, which pins down both the target screen and the community id being carried through.